The offer-wall tests repeat the same "check the intent targets this screen, then build and set up that activity" steps in several places. The offers test has its own private helper that takes an unused MainActivity argument and copies what the shared base test already does, plus an inline copy in the web-wall loop. The drawer tests hand-build fake installed apps field by field, twice, and the two copies differ. The wanted outcome is one shared way to open a screen from an intent, and one way to register an app that handles an intent, so these tests stay short and consistent.

Today AppTest.next(activity, type) pulls the next started intent from the activity's shadow, asserts the component class name matches the type, and builds the activity with Robolectric.buildActivity(...).setup(). OffersTest cannot reuse it, because its intents come from tap(main, n) or are gathered into an array first. So it keeps its own next(main, type, intent), whose main parameter is never used, and the web-wall loop writes the assert and build inline again. The cause is that the base helper fuses "get the started intent" with "check it and open it".

I'll split that. A static open(type, intent) in AppTest takes an intent the caller already has, does the class-name assertion and the build. next() becomes a thin wrapper that passes along getNextStartedActivity(). OffersTest then drops its private next and calls open in the loop and in the AdColony and Vungle tests. This keeps the class-name check on every path, so a tap that opens the wrong screen still fails. I won't have the loop call next(), since it needs to check several intents it collected in order.

In DrawerPagesTest, the SMS share case and the market case each build a ResolveInfo by hand. The market copy leaves out applicationInfo and uses the bare name "Store". A static handles(main, intent, packageName, activityName) fills activityInfo with the package, the name and an ApplicationInfo carrying the package name, then registers it with the shadow package manager. That needs the ActivityInfo and ApplicationInfo imports. The market app now gets "com.example.store.Store" and an applicationInfo. Its assertion only compares the intent data, so that should still hold, but I'll rerun both tests to confirm the resolver accepts the fuller entry.